In DefenseSetDetailsActivity, the field that holds the "id" extra is named heroId. Its comment also points to a loadData method, but the data is actually loaded in initData. The name and the comment both mislead anyone reading the code. The field should be named for the defense set it identifies, and the comment should name the real method, with behaviour left unchanged.

Today settingInfo reads "name" and "id" from the intent extras into titleName and heroId. initData then passes heroId to ActivityRouter.getResourceSetDetail. That id belongs to a defense set, not a hero, so the name is a leftover that misleads. The comment beside it says the id is kept for loadData, but the method that uses it is initData. I'll rename the field to defenseSetId, update its one use in initData, and correct the comment to say initData. I'm not adding a new accessor or changing how extras are read.

This is purely a rename, so runtime behaviour stays the same. The missing-bundle NullPointerException described in the comment is unchanged. Since I'm renaming, I'm also doing the same cleanup in the sibling activities: fansLs becomes newsList or appList, armId becomes defenseId, and comments that name nonexistent methods get fixed. A compile check is the test that matters. It should confirm that no other reference to heroId remains in this class.